Presenters across the app report request outcomes to their views as bare integers: 0 for success, 1 when the request fails, and 2 when the reply carries no usable data. Nothing in the call sites says what these numbers mean. Readers have to infer the codes from comments, and a mistyped code would go unnoticed. The SelectMemberPresenter member-list and kick-member callbacks, along with the matching callbacks in the other presenters, should report outcomes with named, shared result codes. Behaviour must stay exactly the same.

Right now SelectMemberPresenter calls setAllMemberDataResult with literal codes. It passes 1 from onException and 0 with response.data.list when response and response.data are non-null. It passes 2 when either of those is null, and 2 from onDataError. kickCircleMoreResult receives 0 only on success. The same 0/1/2 scheme appears in SearchCirclePresenter, VehicleVideoPresenter, UsedcarSearchResultPresenter and VehicleBrandDetailPresenter. The only thing documenting it is scattered comments, such as "code 1 tells the view the request itself failed".

I'll use a shared RequestResultType holding SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE, imported from com.altalia.other.type. A private constant in each presenter would bring the duplication back. An enum would change the contract method signatures and every view's comparisons. Keeping plain integer constants means the values the views receive do not change. The constants have to equal 0, 1 and 2 exactly, because views probably still compare against literals. I'd like to check those view-side comparisons too, and convert them later if it's cheap.

Edge cases stay as they are. Success with a null response or null data still reports the data error code with a null list. When data exists, response.data.list can still be null and is passed on unchanged. The kick path still reports only success and leaves failures to the base observer. The other presenters get the same mechanical substitution, and the rest of their logic is left alone. A test should pin that the constants are 0, 1 and 2. With a mocked contract, it should also confirm that the exception path, the null-data path, the onDataError path and the success path each pass the expected code and list to the view.